The slot-0 setter in SaberForgeBlockEntity assigns the incoming stack to a local named `stored`. The name suggests a separate copy, but it is the caller's own stack, trimmed and stored. The code should read as what it does, with behaviour unchanged.

After its early-return guard, the setter does the following. It aliases `stack` as `stored`. If the stack is not empty, it sets the count to 1, and for an AnakinLightsaberItem it calls LightsaberData.setActive(false). It then puts the stack into items slot 0 and calls setChanged. The comment already says the given stack itself is trimmed, not a copy. The `stored` alias works against that comment: a reader sees two names and assumes two objects. I will drop the alias and use `stack` throughout, so the mutation of the caller's object is obvious.

The code also suggests another option: make `stored` a real copy. That would change behaviour. The comment states the in-place trim is intended, and callers probably rely on it. So I keep the semantics and only change the naming.

An empty stack still skips trimming and still goes into slot 0. A test should check three things. The slot holds the very instance that was passed in. Its count is 1. A saber comes back inactive.